Widget code across the app sends service actions as hand-typed strings such as "ACTION_UPDATE_WIDGETS" and "ACTION_CONFIG_CHANGED". A typo compiles fine and quietly breaks widget updates or cleanup. Callers should refer to the action names that the services themselves define, so mistakes are caught at compile time.

In MetaWidgetProvider, onUpdate builds its intent with MetaWidgetService.createWidgetIdsIntent("ACTION_UPDATE_WIDGETS", widgetIds). After the per-widget removeWidget loop, onDeleted sends MetaWidgetUpdateService.createActionIntent("ACTION_CONFIG_CHANGED"). Both are bare literals that have to match exactly what each service checks for. Nothing ties the two sides together, and literals like these are repeated across the config activities, the widget classes, WidgetClickDialogActivity and RawWidgetSettings. I am referencing constants on the service classes rather than defining local constants here, so each service owns its vocabulary and there is one source of truth.

The values have to stay identical to today's strings, so behaviour does not change and PendingIntents already handed to launchers keep working. Each constant must live on the service that handles it: ACTION_CONFIG_CHANGED on MetaWidgetUpdateService, the rest on MetaWidgetService. Every caller needs the same substitution. A test should check that each constant equals its old literal, and that onUpdate and onDeleted still start the service with those actions.